The sports-expo coupon test helper hands back its activity as soon as the adapter holds one item and the coupon-check request has a body. A reply may still be in flight at that point, so later assertions race it and can fail at random. The helper should wait until every pending request is answered, keeping the test deterministic.

Today the helper builds CouponActiveActivity, then calls EventServer.await until the rvCoupon adapter's getData() holds exactly one item and server.body for sportsFairCouponCheckGet is non-null. A non-null body only means the request was sent. It does not mean the response was delivered and handled on the main looper. The caller can therefore get the activity while that reply is still pending and race it. The same flakiness probably shows up elsewhere, because other tests in the suite wait on request bodies or item counts in the same way.

I'll add EventServer.answered() to the existing condition. I'm keeping the data-size and body checks too, so the wait still pins the expected state and doesn't merely settle. I could add a sleep or a second await after the first, but that is less exact. One combined predicate keeps a single polling loop. Related tests such as HomeTopicsTest, ArticleGuideTest and LineOrderCommitActivityTest need the same added clause. GuideAndAgencyTest uses ServeServer and needs ServeServer.answered(). How answered() decides that every request is done still needs a look.